When the startup delay for resource maintenance is zero, the first maintenance run should happen right away at startup, but it is not reliably delivered. The timer starts running before its notification and listener are registered, so an immediate first notification can go out before anything is listening for it. The first run should always reach the maintenance bean: immediately when no delay is configured, and after the configured delay otherwise.

Right now the code registers the resource maintenance timer MBean and invokes "start" on it straight away. Only after that does it read ResourceMaintenanceConfiguration.getStartupDelay(), set up the timer notification and filter, and call addNotificationListener to connect resourceMaintenanceObjectName to the timer. The comment above the start call says a JMX Timer sends a notification whose date is already past once it starts. That is exactly why the order is wrong: with a zero delay the first date is effectively "now", and the timer can try to send it before the listener exists. The notification is then lost, and the first maintenance run probably only happens at the next period.

The fix I want is to move the start to the very end of the try block, after the listener is attached. Before starting, I set the timer's SendPastNotifications attribute to true through mBeanServer.setAttribute with a javax.management.Attribute. That way a notification whose date has already passed by the time start runs is still delivered, and is not skipped or moved ahead. I could add a small margin to the delay instead, but that would only hide the race and would go against the "no delay" setting. Starting last is simpler and matches the order the timer actually needs.

There are edge cases. If setAttribute or start throws, the existing catch of Throwable handles it the same way other setup failures are handled, and I should check whether that path unregisters the timer. A test should use a zero startup delay and confirm the maintenance listener gets the first notification right after startup. A second test should confirm that a non-zero delay still delays the first run.